The stats tracker still relies on the korea app's own application class and on request classes and methods whose names are unclear. It also sends every tracking pixel to a fixed stats host instead of the host the client is configured for, so builds aimed at other environments report to the wrong place. Tracking should use the shared core client info and context, read the renamed app-version value, and build its URL from the configured host.

Right now StatsTracker fills a JSON object from ClientInfo, reading the version from the `ver` field and the device ID through `B5MApplication.a()`. It then sends the query through `c_2`, built with an `h` listener. `c(0)` sets the method, `a(...)` sets a URL under a hard-coded stats host, and a final `a()` sends it. The response is ignored. The rest of the codebase is moving the same way: ApkUpdater, UserInfoUpdater and ApiHelper are switching to `CoreApplication.getContext()`, to ClientInfo in place of AppEnvironment, and to readable request methods such as setUrl, setParams and send. This class has to follow, or it will no longer compile. I'll use `JsonRequest` with `ResponseListener2`, chain `setMethod(0).setUrl(...).send()`, and read the version from `appVersion`.

I'm choosing `ClientInfo.getInstance().getHost()` over keeping a literal host because ApiHelper already builds environment-dependent URLs from that value. I'm also placing the `/app/__utm.gif?` path after the host in the format string. Two things need a look. First, whether getHost ever ends with a slash, which would give a double slash. Second, whether that host actually serves the gif path, since the pixel will now go to the configured host rather than a separate stats host. A test should check the final URL: configured host, the `/app/__utm.gif?` path and the encoded query. It should also check that method 0 is used and that `mac` comes from the core context.